The main goods list passes three ints through presenter, contract and model under names that disagree at every layer: page/type/pType, type/page/pageSize, and page/pageSize/sort. Nobody can tell which value is the category and which is paging. I want one consistent, API-matching naming (categoryId, page, perPage) throughout, so callers stop guessing and swapping arguments.

The presenter's getMainGoodsList forwards its three ints to the model in the same positions. The contract calls them type, page and pageSize. The model implementation calls them page, pageSize and sort, and hands them unchanged to the Retrofit service. Because all three are int, Java binds them by position and never complains. The values flow consistently, but each layer tells a different story about what they mean. Anyone writing a caller or reading a single layer can easily pass a page number where the category belongs.

Reordering would be riskier than renaming, since the positions already line up end to end. Wrapping the values in a request object is heavier than this small call needs. So I am renaming the parameters to categoryId, page and perPage in the presenter, both contract interfaces and the model, and fixing the callback parameter's capitalisation. I am also aligning the paging names in the other presenters to page/perPage, or currentPage/perPage in the transfer presenter.

Nothing in these layers checks ranges, and nothing decides whether page counting starts at 0 or 1. That stays as it is. The view callers and the service declaration still need a look, to confirm that the category really is the first argument. A test should mock the model and assert that the presenter forwards categoryId, page and perPage in that order.